The browser application starts without its privacy SDKs, so Crumbs with its Privacy Shield and Email Mask never run in the shipped app. Secure browsing cannot hand over to Crumbs, and the Crumbs settings tabs (Privacy, Interests) and the Email Mask settings and sign-in screens have nothing behind them. Both SDKs should be live from app startup so these features work for users.

Today the application class sets up work, ads, and the STB/ATV flavor checks, but it never starts Crumbs or Email Mask. CrumbsAndroid only exposes isInitialized() and get(), so nothing ever sets up CrumbsCore. I want a single Java-callable setup(context) on CrumbsAndroid that does the wiring. It returns early if Crumbs is already initialised, so a repeated call is harmless. It brings up PrivacyShieldAndroid, keeps the profile in SharedPreferences named "crumbs", and adds the core's visits plugin to the browser's request hook. Email Mask ships an androidx.startup initializer, so I call AppInitializer.initializeComponent with EmailMaskInitializer directly rather than duplicating its setup. Then EmailMaskUiAndroid.initialize() registers its screens.

I place these calls after the existing guarded block and before the STB/ATV branch, so every flavor gets them. The Email Mask plugin probably joins the browser's hooks on a background thread, so tests have to poll. Tests should check that CrumbsAndroid.isInitialized() is true and that the secure-browsing popup leaves the work to Crumbs. They should check that the settings activity shows PrivacyShieldSettingsFragment and CrumbsInterestsFragment, that interests come from visits, and that Email Mask reports initialised and can sign in from the /me header.